The sales order item detail screen crashes when no plant has been picked for the order. Opening the next screen from the item list fails, and so does submitting the order online. Removing an order line can also crash when the line has no scheme flag set. The session-expired redirect to the login screen can fail as well, because it is started from the fragment instead of its activity. Users should be able to continue, and to submit an order without a plant, with an empty plant id sent. Removing a line should work whether or not its scheme flag is present.

Right now the fragment reads mActivity.selectedPlant.getId() in three places with no guard. The first is when it builds the intent extras ("plant_id"). The second is the argument to ApiInterface.orderOnline, and the third is the "PlantId" log line. Comments next to two of these say outright that the path relies on a plant being set. That assumption does not hold: the user can reach these paths without choosing a plant, and a null selectedPlant throws a NullPointerException.

For the intent extra, a ternary is enough. It sends selectedPlant.getId() when a plant exists and "" otherwise. If a plant exists but its id is null, the extra is still null, which is the same as today. In the order submission, I compute a local plantId once, before the call. It defaults to "" and is set only when both selectedPlant and its id are non-null. The call and the log line then both use it. That keeps the log showing exactly what was sent, and currencyId just above already follows the same default-then-override pattern. I considered blocking submission until a plant is chosen, but the request is to let the order go through with an empty id. The call already sends empty strings for BaseRate and FCRate, so "" is consistent with what this endpoint receives. The comments that state the old requirement need to change so they no longer claim a plant must be set.

In the line-removal handler, `if (selectedItemOrderOnlinePojo.getSchemeItem())` auto-unboxes, so getSchemeItem() probably returns a Boolean. A null value then crashes on unboxing. Adding a null check first makes a missing flag count as false, so the row takes the normal-line branch. That deletes the OrderTrans row and its SchemeItemTrans rows. This matches the intent for rows that were never marked as scheme rows, though it is worth confirming that rows come back from the API with the flag null rather than only as false. Boolean.TRUE.equals would do the same thing. I'll keep the explicit check so it reads like the nearby code.

The session-expired branch calls startActivity(intent) on the fragment. When the fragment is no longer attached by the time the Retrofit callback fires, Fragment.startActivity throws an IllegalStateException. The next line already uses mActivity.finish(), so starting the activity through mActivity as well is consistent with it. The intent is built with mActivity as its context, so it does not depend on the fragment's context.

One open question is whether the server accepts an empty PlantId or rejects it. That probably needs checking against the backend. The screen opened with the "plant_id" extra also needs a look, to confirm it handles "" without trying to resolve a plant.

Tests should cover a few cases. With selectedPlant null, opening the next screen should put "" into "plant_id", and submitting should pass "" as the plant argument to orderOnline. With a plant set, its id should pass through unchanged. Removing a line whose getSchemeItem() is null should not throw and should follow the normal-line path. A true flag should still remove only that SchemeItemTrans row.